The theme API is moving from token accessor functions to plain properties. Colours, spacing values and text styles become things you read rather than call. Screens still written in the old style, such as the CGM comparison screen, call them as functions, for example `surface()`, `contentPadding()`, `itemSpacing()`, `dividerThickness()`, `divider()`, `body()` and `textSecondary()`. Those calls will stop compiling, or will sit apart from the rest of the codebase. Please update the screen to read the tokens as properties, with no visual change. The bottom button row, the top spacer, the divider and the empty-chart text should look exactly as they do now.

Today the CGM comparison screen reads every theme value through calls on `H2Theme.instance`. It calls `color.surface()` for the bottom row background and the divider box. It calls `spacing.contentPadding()` and `spacing.itemSpacing()` for the row padding, the spacedBy arrangement and the top spacer. The divider takes `spacing.dividerThickness()` and `color.divider()`. The "no data" text in `GlucoseChart` uses `typography.body().toFixedFontSizeStyle()` and `color.textSecondary()`. The theme tokens are being exposed as properties now, so these call sites have to follow.

The fix is mechanical. I drop the parentheses and read each token as a property of the same name on the same group. I don't wrap the new properties in local helper functions, because that would keep the old calling style alive and defeat the migration. Each replacement keeps the same token, so the padding, spacing, divider thickness, colours and text style should stay identical. `toFixedFontSizeStyle()` still runs on the body style, so the fixed font-size behaviour of the empty-chart text is kept. Nothing about layout order, weights or the `showChartNoDataText` condition changes.

This is part of a wider sweep, and other screens need the same treatment. The bolus calculator settings sheet, the brand selector and the Elle via prediction survey screen are examples. The brand selector also pulls `withAlpha10` from a different package, so I should check that extension's import wherever it is used. Not every spacing accessor is necessarily converted in the same pass; `verticalPadding()` in the brand selector is still called as a function. So I should check each token's current form in the theme rather than assume all of them became properties. The best check is that the module compiles. A screenshot or UI test of the comparison screen, with and without chart data, would show that the rendering is unchanged.